The wallet top-up payment method list still reaches its row views through Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving away from them. Each row should still show its name and icon and still respond to taps, but without depending on synthetics.

In PaymentMethodAdapter, the bind step uses the synthetic import for item_fragment_wallet_topup. It sets tv_payment_simSim's text to the model name with the first letter capitalized and puts the model's iconResource into iv_payment_simSim. Then it attaches a PaymentClickListener to the item view. Other screens are dropping synthetics in the same sweep. Some of them switch to view binding where a binding already exists, and others use findViewById. This adapter has no binding class wired into its ViewHolder, so the smallest change is to look up the TextView and ImageView by R.id inside the same apply block, which leaves the click listener in place.

Both ids exist in the row layout, so a non-null lookup is fine. Adding a binding-based ViewHolder would also cache the views, but that is a bigger change than this migration calls for. The synthetic import is no longer needed once these lookups are in, so it goes. A test should check that a bound row shows the capitalized name and the right icon, and that tapping it still reaches the callback.